Three problems with playback from the match list. First, when a match opens the player, the player is not told which match it is playing, so it cannot follow that match's status. Second, when several links of a match fail one after another, the player can get stuck. After switching away from the first dead link, it does not move past a second dead one, even though its 10-second hold after a switch has run out. Third, a link whose address carries its own query plus a "|Header=value" suffix loses the query when played. All three should work.

Today the player job starts VideoActivity with the "linkList" extra, the match's links in order. The existing test only checks that VideoActivity starts and that those links arrive as HD, Backup, SD. Nothing tells the player which match it belongs to, so it has no way to react to that match's status. The fix is to pass the match id along as an int extra named "match_id". The test should pin that the intent for match 102 carries 102.

The fall-over problem has to do with the hold after a switch. PlayerHelper keeps a static refreshDeadline, probably set when the player switches to the next link so that a burst of errors right after a switch doesn't skip several links at once. The intended rule is that a link failing right after a switch is still passed over once 10 s have gone by since that switch. The player probably drops or ignores the failure instead of retrying the check when the deadline expires. That strands the second dead link. I'd rather keep the hold and make the failure act after the wait than drop the hold, since the hold is there for a reason.

For a test, I'll serve three links from a MockWebServer with a dispatcher: "/gone.m3u8" and "/also-gone.m3u8" answer 404, and "/live.m3u8" serves the stub playlist from stubs/backend/data/hls/index.m3u8. I'll drain recorded requests inside settle with a 30 000 budget until "/live.m3u8" has been asked for. Then I'll assert that the first three distinct paths come in link order. Retries may repeat paths, hence the distinct. Because refreshDeadline is static, it leaks across tests in the same JVM. The test zeroes it before it starts and again at the end, so the next test's first switch is not held back.

The header suffix problem is about parsing. The part after "|" is split into header pairs and must not be part of the played URL. The current test only uses a bare path, so it never shows whether the URL's own query survives. The backend's channel links do carry a query like "?ch=101", so this matters in practice. The resolution should cut only at the pipe and keep everything before it, query included. I'll change the test URL to "/live.m3u8?token=1" and expect exactly that path on the server. User-Agent and Referer should still arrive as headers.

Around this, other tests move too. A push test checks that a "match_id" launch opens the player once, even when the screen is recreated from saved state. That needs AppStartTest's controller to be protected so a subclass can rebuild the activity. The repository tests for large link sets and for sign-out belong to the same round but don't touch the player. In this file I also need imports for TimeUnit, Dispatcher and RecordedRequest.